RoundImageView crashes when it is given a drawable that reports no intrinsic size, such as a plain ColorDrawable or some shape drawables. Bitmap creation fails on the non-positive dimensions. The view should render these drawables by filling the space it has, rather than throwing.

When the drawable is neither null nor a BitmapDrawable, the view rasterises it onto a new ARGB_8888 bitmap sized by intrinsicWidth and intrinsicHeight. Drawables with no natural size report -1 for these values. createBitmap rejects dimensions that are not positive, and the current comment already admits this. So a color or unsized shape drawable crashes the view. The code has availableWidth and availableHeight in scope, probably the drawing area after padding, and that is the size such a drawable should fill.

I'm choosing the fallback per axis, not all-or-nothing. A drawable could have an intrinsic width but no intrinsic height, and it should keep whichever dimension it has. I still need to check that availableWidth and availableHeight are positive when this runs. Before layout, or with padding larger than the view, they could be zero or negative and trigger the same exception. A test should pin down that a ColorDrawable with an intrinsic size of -1 draws without throwing at the available size, and that a BitmapDrawable still goes through the bitmap path.